The share dialog no longer builds against the updated shared modules. The install checker has moved to the sharing package and renamed its WeChat check. User objects now expose a different identifier accessor, and the relation's "watch later" flag is read differently. The display-metrics helper the dialog uses for its width has been replaced. The video switch provider no longer offers one combined subtitle-and-cache toggle; it exposes a separate toggle for each. The dialog must compile again and keep its behaviour, except that the subtitle and cache buttons should each follow their own server switch.

Today the dialog uses several APIs that the surrounding modules have renamed or moved. It imports AppInstallChecker from app.player.media and calls isWechatInstalled. It compares and sends user ids through getUid. It reads the later-read state with isLaterRead. It sizes the window from DeviceUtils.getDisplayMetrics. It hides both btn_subtitle and btn_cache from two calls to the same isSubtitleAndCacheEnabled method. Once the other modules change, none of these resolve, so the dialog has to follow them.

Most of this is a mechanical rename with no change in meaning. The checker now lives in app.share and spells the method isWeChatInstalled. The WeChat pairing stays as it is: btn_wechat and btn_group still hide together when WeChat is missing. The user identifier becomes getUserId in both places the dialog uses it. The first is the own-video check, which hides dislike, report and block when the logged-in member is the author. The second is the BlockUserRequest parameters, where the "0" fallback for a missing author stays. The relation flag becomes getWatchLater. The null check on getRelation() stays, so a media with no relation data still leaves btn_later_read unselected. For the window width I switch to getDisplayMetrics2 and still take widthPixels. I should probably confirm it returns the same full-screen metrics, because a difference would show up as a narrower or wider bottom sheet.

The one real behaviour change is the switch provider. The old code asked the same question twice, once for subtitle and once for cache, so the two buttons could never differ. Now that VideoSwitchProvider exposes isSubtitleSwitchEnabled and isCacheEnabled, I gate btn_subtitle on the first and btn_cache on the second. I could keep calling one of the new methods for both buttons to preserve the old coupling, but that would ignore the reason the provider was split. Each button should reflect its own server flag. isSaveEnabled is untouched and still controls btn_save on its own.

Other callers need the same update. ShareListDialog also reads the author's uid when it builds its DigRequest target id, and it uses the nickname accessor, now getNickName, for the "拉黑作者" row. Both have to move to the new accessors together with this file. Other code that calls getUid, isLaterRead, the old checker package, the old metrics helper or the combined switch probably needs the same treatment. I still need to search the project for remaining references. Where the old method was used for cache specifically, I need to decide which of the new switches applies.

The edge cases are mostly the existing null guards, and I keep them. mediaBean.getUser() can be null, and both the own-video check and the block request already handle that. The own-video comparison calls equals on the member's id. That relies on the logged-in user's getUserId being non-null, as it did with getUid. I am not changing that assumption, but it is worth a quick look when I verify the new user model.

A test should pin down that subtitle and cache are now independent. With the subtitle switch off and cache on, only btn_subtitle is gone, and the reverse case hides only btn_cache. It should also check that the own-video case hides the dislike and block entries when the ids match under getUserId. It should check that btn_later_read is selected exactly when the relation exists and getWatchLater is true. Finally, a block request for a media without an author should still send "0".